The private helper in PGBridge that builds a PGInterval names its parameter `intervalvalue`, all lowercase. This does not match the camelCase naming used elsewhere and makes the code and its Javadoc harder to read. Rename the parameter to camelCase with no change in behaviour.

getPGIntervalObject takes the interval text as `intervalvalue`. When srcConn is a PGConnection or EnterpriseDBConnection, it passes that text straight to the PGInterval constructor. Otherwise it hands the text to RedwoodBridge.convertToPGIntervalFormat and builds the interval from the returned array of years, months, days, hours, minutes and seconds. The only problem is the name: it breaks camelCase, and the Javadoc @param tag repeats the same spelling. I rename it to `intervalValue` and update every reference together so the method still compiles and the doc tag still points at a real parameter.

The parameter is local to a private method, so callers and the signature seen from outside are unaffected, and nothing else in the project needs to change. Logic, branches and the conversion call all stay exactly as they are. No new test is warranted. Existing coverage of interval conversion, for both PostgreSQL-style and other sources, should pass unchanged, and a clean compile confirms no reference was missed.